On the upcoming sessions screen, the sessions list behaves backwards. When sessions exist, the list stays hidden and infinite scroll never attaches. When there are none, the empty recycler is shown and load-more is wired up. Users with sessions should see them and be able to page further. Users with none should see only the "no upcoming" message.

When sessions are bound, the code checks `sessions.isEmptyList()` in two places. One is the guard that attaches `NestedRecyclerScrollListener` to `svMain` and `rvAssignments` to call `presenter?.loadMore()`. The other is the visibility flag passed to `ViewUtil.toggleView` for `rvAssignments`. Both are inverted. A non-empty result hides the recycler and never hooks up paging. An empty result shows a blank recycler, and that recycler appears alongside `llNoUpcoming`, which is toggled on `sessions.isEmpty()`. So the two views were meant to be complementary. I'm switching both checks to the existing `isNotEmptyList` helper and swapping the import. I'm not wrapping the calls in a `!`, because the helper reads more directly. I'd still check that `isNotEmptyList` handles null the way I expect.

One edge case remains. `attachScrollListener` runs on every bind with a non-empty list, so repeated loads could stack listeners. That probably needs a look in the helper, but it is out of scope here. Tests should pin three things. A non-empty list shows `rvAssignments` and hides `llNoUpcoming`. An empty list does the reverse. Scrolling to the bottom with sessions present triggers `loadMore`.